The storage-permission handling in the launch helper and the startup test no longer compiles against the current Robolectric shadow API. The field used for the permissions named in the last permission request is no longer available. The helper and test need to build again and keep granting storage access the same way.

Right now LaunchApp reads shadowOf(activity).lastRequestedPermission. If that request includes WRITE_EXTERNAL_STORAGE, it grants every permission in the request on the shadow application. It then calls onRequestPermissionsResult with the request code, the permission array and an all-PERMISSION_GRANTED result array of the same length. All of this reads the request's permissions property. The shadow's permission-request object now exposes the array as requestedPermissions, so the old name is what breaks the build.

I'm only renaming the property at each use: the membership check, the spread into grantPermissions, the array passed to the callback, and the size used for the result IntArray. The null guard on asked and the rest of the flow stay as they are. Wrapping the access in a helper of my own isn't worth it for two callers. StartTest reads the same object in the same way, so it needs the identical rename. That test already pins the behaviour: WRITE_EXTERNAL_STORAGE appears in the request, and after granting, the splash moves on to GuideActivity.